Every caller of BTableProvider.createTable has to cast the result back to the class it just passed in, such as Canvas, Rekap, StTr, StTrCustom, StTrDCustom, Item and Posses. The casts are noise, and they can hide a mismatch between the class requested and the type assigned until run time. The call sites in the stock-transfer forms and transactions, and in the sale dialog, should read cleanly without casts, and their behaviour should stay the same.

In this form, the canvas and rekap fields are built with an explicit cast around BTableProvider.createTable(Canvas.class) and createTable(Rekap.class). The two dialog handlers that load a chosen transfer number do the same, creating a local StTr with a cast before calling LoadID. Each cast only repeats the class literal already passed as the argument. That means the provider's return type carries less information than the caller supplies. When createTable returns the type of the class it is given, probably through a generic Class<T> parameter, every one of these casts becomes redundant.

I would rather drop the casts than leave them in or hide them behind a per-type factory helper. The class-literal argument already states the intent. Once the provider's signature carries that type, the compiler checks the assignment, so a wrong target type fails at build time rather than as a ClassCastException at run time. I still need to confirm that the provider's signature has that form. Without it, the uncast assignments will not compile.

The same cleanup applies to the sibling form FrmStTrCustom2, to StTrTransCustom and StTrTransCustom2 (including their local StTrDCustom in the memorized-detail path), to StTrDCustom's Item field, and to the Posses field in DlgSaleCustom. The field initialisation order and the LoadID and cleanOtherDataSet flow stay as they are, so runtime behaviour should not change. The main proof is that the project compiles cleanly. A quick check that opening and importing a transfer still loads the header is enough beyond that.